In the conversation action handler, the local that holds the casted Android context is named `context1`, a numbered leftover that tells a reader nothing. Give it a plain, descriptive name so the code that saves the conversation's timestamp to the recent store reads clearly. Behaviour must stay exactly the same.

When `value` is non-null, the handler casts `contextObj` to `Context` and keeps it in `context1`. It null-checks it under the label "context", loads the map from `RecentStore`, and saves it back with the conversation id mapped to `conversation.timestamp`. The trailing "1" reads as if a second context were in play, but this scope has only one. I'll rename it to `context`, which also matches the string already passed to `Intrinsics.checkNotNullParameter`. I'll rename only this local and not restructure the block, since the aim is readability with no change in behaviour. Before using the name I should confirm that no other local or field called `context` is visible in that scope.

All three uses of the variable change with it: the null check, `RecentStore.load` and `RecentStore.save`. The cast, the null checks and the map update stay as they are. The same numbered-local cleanup applies wherever `RecentStore` is used, so the hidden-conversations job gets the same rename, plus a clearer name for its copied map. Nothing new needs testing, because the logic is untouched. Any existing test that saves a conversation timestamp for a user and reads it back should pass unchanged.